The test documentation for the studio cam and studio features refers to internal work-tracking labels such as "Job 52", "Job 53", "Issue 10" and "studio jobs 43-48, 50, 51". Anyone reading the tests without that tracker learns nothing from these numbers. The labels will also go stale as the tracking moves on. The KDoc should describe each test by the behaviour it covers, so it reads on its own and stays accurate.

The class KDoc of CamTest opens by describing watching a live cam as job 52 and going live as job 53. Three test comments repeat those numbers: the one on watchLiveCamWithChatFromOpenCamExtra, the one on goLiveLobbyFromDeepLinkExtraAndTile, and the one on the going-live test with the NoEglRenderer shadow. The numbers add nothing the sentences do not already say, because each comment goes on to list what it checks: the OPEN_CAM extra, the lobby from cam_cfg, the /cam_signal start, the host polls, and so on. StudioTest's header has the same problem with "Issue 10, studio jobs 43-48, 50, 51". Other test files probably carry similar labels and still need a check.

I only rewrite the phrasing. I keep every behavioural detail and change no test code. I could swap the numbers for links or a reference table, but that would keep the dependency on the tracker. Plain behavioural wording is enough. Where a job number was the grammatical subject, as in "Job 53's starts" and "Job 53 live", I reword to "The starts of going live" and "Going live" so the sentences still read. The note about CamEngine.init throwing UnsatisfiedLinkError stays as it is, since it explains the test setup. Only comments change, so nothing new needs testing. The existing tests should compile and pass as before.